The image and document upload screen does not line up with the UI models it builds or with the standard AndroidX result API. Its text, date, image-upload, button and PDF-preview rows pass values under argument names that do not match those models' parameters. On the expiry date row, the hint and validation message are passed under names that do not say what they hold. The document picker and camera launchers use an in-house contract. The screen should build against the current models and the stock AndroidX contract, with every label, error message, style, colour and spacing value landing in the field meant for it.

Right now the activity builds its list of row models with named arguments such as hint, hintTextAppearanceResId, textColorResId and startMargin/topMargin/endMargin/bottomMargin for RegistrationTextModel. It uses hint and the margin names for RegistrationImageUploadModel, text for RegistrationButtonModel, and items, layoutManager and orientation for ItemRVUIModel. The two launchers, pickLauncher and cameraLauncher, are registered with IntentResultContract(9). I don't know what the 9 does. Both feed a DocumentPickResultHandler, tagged 0 for the picker and 1 for the camera.

The names the models actually expect are probably textValue, textStyle, textColor, placeHolderText, hintText, errorMessage, buttonText, rvList, selectedItem, scrollOffset and paddingStart/Top/End/Bottom. I'll confirm that against each model's constructor before touching anything. The call sites also misname things. On the expiry date row, validationMessage is given it.hint and hintCardColorResId is given it.validationMessage, so the names don't describe the values. On the image upload rows, the validation message goes in as hint. The cleanest fix is to rename each argument to the constructor's real parameter and let the value follow its meaning. The hint goes to hintText, the validation message goes to errorMessage, the placeholder goes to placeHolderText, and a document name or error text becomes the textValue.

For the launchers I'll use ActivityResultContracts.StartActivityForResult() rather than keep the local contract. It takes an Intent, which matches the declared ActivityResultLauncher<Intent> type, and it returns an ActivityResult. I still need to check that DocumentPickResultHandler implements ActivityResultCallback<ActivityResult>. If it was written against a different output type, it has to change too. It may also have relied on the contract to filter by result code, so I should check whether it reads resultCode itself and ignores cancellations, and whether the meaning of the 9 needs to be kept somewhere. The 0 and 1 tags that separate picker from camera stay as they are.

The values themselves stay the same. The paddingLarge, margin16dp and list_horizontal_margin dimensions are unchanged. The PDF list still gets a top of 0 and a bottom of margin_12. The selectedItem is still null and scrollOffset is still -1 where layoutManager and orientation had those values. The error-versus-title choice on the document name row is still driven by errorMessage.isEmpty(). The insertion order is untouched: the instruction text right after the document upload row, and the PDF preview at imageModelIndex + 1. Only the argument names change, so any move from margin to padding semantics happens inside the models, which are probably already written that way. I'll glance at the binders to be sure a padding value doesn't get applied twice.

Edge cases to watch. The "INSTRUCTION_TV" text model never sets textColor, so it falls back to the model's default, as before. The expiry date row passes hint and validation message straight from the field definition, and either may be empty or null, so errorMessage has to tolerate that. If the camera or picker is cancelled, the handler now gets a non-OK ActivityResult with no data and must not crash on it.

A test should build the model list for a field set containing a document, a documentDetail, an expiryDate and an avatar. It should check that the expiry row has hintText equal to the field's hint and errorMessage equal to its validation message. It should check that image rows carry the validation message as errorMessage, that the instruction text follows the document upload row, and that the padding values match the dimensions used. A second test should send an OK result and a cancelled result through both launchers and confirm that DocumentPickResultHandler handles each one with the right source tag.